Turning a stored sound string back into a sound is written out separately in several places: the timer service, the preference code that shows the sound name, and the previous-files loader. The alarm sound sheet needs the same reading. All of them should decode the stored text the same way, in one place.

When the timer service rebuilds a timer after its process was gone, it reads the stored sound text through a private parseSound in its companion. That helper splits on ":ChronosSoundData:" and builds a SoundData only when there are exactly three parts. The preference lambda and readPreviousFiles each carry their own copy of this split. The format is written by SoundData.toString, so the inverse belongs next to it on SoundData as a static parse that returns null when the text does not fit. I'd rather do that than give the service's helper wider visibility, because Java callers need it too. The service then calls SoundData.parse, and the private helper goes.

Kotlin's split keeps trailing empty strings, and the Java version passes -1 to get the same result. So a sound with an empty url still has three parts, and text with an extra separator still gives null. Nothing changes for the timer. A test should check that parse of toString gives back an equal sound, that an empty trailing part survives, and that malformed text gives null.